The test helper that fakes a bridge with one fixed JSON answer declares its response length as the string's character count. It then writes the UTF-8 bytes. Any answer with non-ASCII text, such as accented or emoji video titles, produces a length that does not match the body, so those tests break or misbehave. The length should be right for any text. The repeated code that points the app at a bridge URL should also be consolidated.

In bridgeAnswering, the handler calls sendResponseHeaders with json.length, which counts UTF-16 chars. It then writes json.toByteArray(), which encodes as UTF-8. For plain ASCII the two numbers agree, which is probably why this has held up so far. Once a fixed answer carries multi-byte characters, the declared length is shorter than the body, and HttpServer will either complain when the extra bytes go out or the client will read a cut-off response. So I encode once, up front, into a body array. I use body.size for the header and write the same array, so the length and the bytes cannot drift apart. Encoding once also means each request doesn't re-encode the string.

While here, I notice the same "http://127.0.0.1:<port>/" system-property line appears three times: in setup, when the fixed-answer server starts, and when it closes and restores the main bridge. I'm pulling that into a small pointAppAt(server: HttpServer) helper. The format then lives in one place, and the restore path can't quietly differ from setup. The @After teardown still clears "bridge.url" directly, which is fine. A worthwhile check would be a bridgeAnswering call whose JSON holds a non-ASCII title, asserting the app shows it intact.